The fields that hold key codes in the shared game resources have names that read like layout values (leftX, okY, cancelX, lineHeight and so on), and several don't match the key they hold. In the country picker, "cancel" moves the region left and "leftX" confirms the choice. This makes the key handlers hard to read and easy to break. The fields should be named after the physical keys they represent, with no change in how any key behaves.

Right now CountryPicker.handleKey compares the incoming code against pairs like cancelX/cancelY, menuX/menuY, rightX/rightY, okX/okY and leftX/leftY. The values come from setLayout in the resources class. For the listed devices, cancelX is 52, menuX is 54, rightX is 50, okX is 56 and leftX is 53. So "cancel" is really keypad 4 (left), "menu" is 6 (right), "right" is 2 (up), "ok" is 8 (down), and "left" is 5 (fire). The Y partners are the negative joystick codes, which differ per device. The names are simply wrong. I'll rename every pair after its role: leftKey/leftJoyKey, rightKey, upKey, downKey and fireKey, plus starKey/leftSoftKey and poundKey/rightSoftKey for the arrow and bar pairs. lineHeight becomes switchKey.

I'll write the keypad values as Canvas.KEY_NUM* and KEY_STAR/KEY_POUND constants instead of bare numbers. The negative codes stay as literals because they vary by device. Each numeric value must stay exactly the same, so the region wrap between 0 and 25, the country wrap, and the fire key that stores midlet.country must behave as before. GameScreen's control view uses the same fields, so it needs the same renames. Any other reader of arrowX, barX or lineHeight probably exists and still needs a look. A device in neither list keeps its earlier codes, as before. A test should press each direction and fire on the picker and check the same wrap and selection results as before.